The stellar navigator code carries clutter that makes it harder to read and maintain. The client-side replicate-edit handler builds a list of possible destinations it never uses, leaves imports behind that nothing needs, and spells out a fully qualified `Level` type. Clean this up so the handler, and the related navigator, warper and requirement code, say only what they need, without changing behaviour.

In `StellarNavigatorReplicateEditPacket.handle`, on a `ClientLevel`, the handler looks up the `StellarNavigatorBlock`, gets its block entity and assigns `entity.destination = packet.destination`. Before that it builds an `ArrayList` from `RocketStationMenu.getPossibleDestinations(NorthstarLevel.CLIENT_TRACKER, ...)` and then never reads it. That is wasted work on every replicated edit. Dropping the line also leaves `NorthstarLevel`, `RocketStationMenu`, `ArrayList` and `List` with no users, so their imports go too. The local is declared as `net.minecraft.world.level.Level` in full. I switch it to plain `Level`, which relies on `Level` being imported, probably already. The server-side edit packet gets the same `Level` change.

One thing to check before deleting the call is whether `getPossibleDestinations` has side effects on the client tracker. I expect it is a pure query, but it needs a look. The same pass tidies other files: a `ret` in the block entity that only duplicates `from`, redundant locals for `cx`/`cy`/`cz`, `presentShielding` and the seat-block casts, and a redundant `Vector3d` copy. None of these should change results. A test should show that a replicate packet with a non-null destination still sets the block entity's destination, and that a null destination still returns early.